The map layers bottom sheet's view model no longer builds against the reshaped map APIs. The source-to-map-type conversions have become extension functions rather than calls on a mappings helper, map-type filtering now works on a list of connection types, and the connection manager and download manager now expose their flows and observables under different names. The sheet should compile again and behave as before: list the non-base layers in sorted order with their names, mark the current layer, and switch layers when the user picks one.

Today the view model derives the selected map type from `connectionManager.selectedGroupFlow` through `MapSourceMappings.toLegacyMapType`. It gets the layer list by passing the snapshot groups to a free `filterMapTypes(...)` call, drops entries whose `isBaseMap` property is true, and sorts with `MapTypeComparator`. It combines those two flows with `downloadManager.mapTypeNamesObservable` to attach layer names. `changeSelectedMapType` calls `requestGroup(MapSourceMappings.toMapSourceFromType(mapType))`. Most of those entry points have changed shape elsewhere. `filterMapTypes` is now an extension on `List<MapConnectionType>` that uses `toLegacyMapType()` itself. The download manager's name observable is reached through a getter, `getMapTypeNamesObservable()`.

I am only adapting call sites, not changing behaviour. I import `toLegacyMapType` and `toMapSourceFromType` from `app.map.support` and call them as extensions. I read the selection from `selectedGroupFlowValue`, call `mapDescriptorFeatures.filterMapTypes()`, and use `isBaseMap()` as a function. I could keep a local wrapper that mimics the old helper, but that would hide the new API and keep two conversion paths alive. Using the extensions directly is simpler. The null-group case must survive: a null group still maps to a null selected type, so no layer is marked selected. Selection still arrives only through the connection manager's flow, never set locally. The hybrid handling now lives in `filterMapTypes`: it appends `HYBRID_CDOQQ` when all of `MapType.hybridMapTypes` are present. It runs before the base-map filter and sort, as before.

A test should check several things. A null group yields no selected layer. Base maps are excluded and the rest come out in comparator order. Only types with a name in the name map appear. `changeSelectedMapType` requests the source that `toMapSourceFromType()` produces. The observable type of `observeSnapshotGroups()` probably now carries `MapConnectionType` elements; that still needs a look.